In DayBucket, the local variables that hold the start and end minutes of non-diary items are called sm2 and em2. Nothing in those names tells them apart from sm and em. Readers have to trace the code to learn that these two skip diary entries and use raw end minutes. The names should say what they hold, so the computeHours call can be read at a glance. Behavior must not change.

Right now the method computes sm and em for every item. em uses the zone-converted endMillis(). The method also computes sm2 and em2, which stay at the 36 * 60 "no start" sentinel and at -1 unless the item is not a diary (`!ei.isDiary()`). In that case they take getStartTime(), when it is below 36 * 60, and the raw getEndTime(), when it is above -1. All four values then go to computeHours. The "2" suffix hides the one thing that matters about the second pair: it excludes diary items. The existing comment names em2, and only a Japanese comment explains the filtering. I rename the pair to nonDiaryStart and nonDiaryEnd and update that comment to match.

I considered renaming computeHours' parameters too, or pulling the non-diary logic into a helper. I'm leaving both alone to keep this a pure local rename. The sentinels, the conditions and the argument order all stay the same. These are method locals, so no other code references them. Existing tests of computeHours results for diary and non-diary items should pass unchanged. If none exist, a test with one diary item and one timed non-diary item would confirm that only the non-diary item affects the third and fourth arguments.